Code that converts sizes to pixels calls a helper with an unclear name, f_2, so nobody can tell which unit a call converts from. The statistics view's text size, 14, should read plainly as a scaled-pixel conversion. Readers need to see whether a size follows the user's font scaling.

Right now AnswerStatisticalView sets its paint's text size in the init block with f_2.b(14f). The name says nothing about the unit. Elsewhere the dp conversions in the tab adapters and activities use f_2.a, and those are moving to SizeUtils.dp2px, so I read the b variant here as the sp conversion. The matching call is SizeUtils.sp2px(14f). I want sp2px and not dp2px because a text size should follow the system font scale; switching it to dp would quietly change how the labels render for users who use larger fonts. The import of e.b.a.a.f_2 goes and com.blankj.utilcode.util.SizeUtils replaces it.

The value 14, the anti-aliasing, the fill style and the centre alignment all stay the same. Other files also refer to the e.b.a.a helpers, including e_2 and q, and those are moving to BarUtils and SPUtils. A test should pin down that the paint's text size equals the sp conversion of 14 and that it changes when the font scale changes.